The garbage-clean cache builders are hard to read. They use parameter names like `it`, `mFile`, `mPackage` and `function`, locals like `dr` and `getAppName`, and a mix of list constructors. I want clearer, consistent names and idioms across these helpers, with no change in behaviour, so future maintenance is easier.

Right now `preAdCacheData` takes a parameter named `it`, which reads like a lambda receiver and is confusing in a named function. It also builds its single-path list with `java.util.Collections.singletonList`, while the sibling helpers use Kotlin's `listOf`. I'll rename the parameter to `cache` and switch to `listOf`. The size is still measured with `getDirectorySize(directoryName = cache.path)`, and the reported path is still built under `Environment.getExternalStorageDirectory()`. Both lists hold one path string, so callers only reading it should see the same contents. Whether any caller depends on the list being immutable probably still needs a quick check.

The same cleanup belongs in the neighbouring helpers. In `adPackageCacheData`, `mPackage` becomes `packageDir`, the feature strings are inlined, and `packageName` becomes `appName`. In `tencentBackupCache`, `mFile` becomes `file`, `getAppName` becomes `appName` and `dr` becomes `icon`. In `deleteFiles`, `function` becomes `onComplete`, with its KDoc updated. Any callers that pass `function` by name need checking. Tests should pin down that the names, sizes, paths and icons returned are unchanged.